Several classes have names that say little about what they do. The central service object that the radio, audio, logbook and spot code all cast to and call into (device commands, audio enqueueing, transmit-device requests, spot refresh, task launching, and static helpers like normalizeUpper and clamp) is called AppServices. That name does not set it apart from the other holders around it. The radio status label accessor also breaks the getter naming used elsewhere. Please give these clearer names across the codebase so the code reads consistently, without changing any behaviour or any user-visible message.

In MultiCallback, the service hub is reached by casting to AppServices in several places. The device-host branch casts the host's collaborator to call runDeviceCommand with a DeviceCommand of kind 12. The Transformer-style apply takes an AppServices parameter. The audio path casts activity.audio.services before enqueueAudio. Case 5 of the three-field dispatcher casts first to call requestTransmitDevice. The pre-TX verification step builds its log line and its "CAT setup: …; pre-TX safety accepted: …" result from status.stateLabel(). None of this is wrong at runtime. The problem is that AppServices reads as a generic bag, when this object is the runtime hub that owns tasks, device commands, audio and spot refresh.

I'm renaming the type to RuntimeServiceHub rather than adding a wrapper or an alias subclass. Every use is either a cast, a parameter or local variable type, or a static call. A parallel type would leave two names for one object and make the casts ambiguous. A straight rename keeps one identity. The apply(RuntimeServiceHub) signature has to match whatever interface declares it, probably Transformer or ThrowingFunction, so that declaration must change in step, and I still need to check it. For the status accessor I'm switching callers to getStateLabel(). RadioStatus2 has to expose that getter with the same result the old stateLabel() returned. That belongs in its own file, and I'll confirm it doesn't change the label text.

This file is only one caller. ModeChangeAction casts qrzLogbook.services and the spots controller's services to the hub. ServerConfig calls the static normalizeUpper and clamp through the class name. All of them must move at once or the build breaks. The same naming pass covers other vague holders too. DetailsHost becomes ClubLogPanel, HunterHost becomes RadioDeviceController, LogSyncController becomes LotwUploadManager, and the pending QSO's qso field becomes record. I'll do these together so no file is left half-renamed.

Edge cases are limited because behaviour must be identical. The audio path still enqueues samples no matter whether the markers changed. On a verification failure, the store is still invalidated and null is returned rather than a setup message. The default branch of the dispatcher still calls transitionTo and returns null. I need to make sure no reflection, string-based lookup or serialized class name depends on "AppServices". I'll search for the literal before finishing.

A test should pin the user-visible strings. It should check that the pre-TX verification log line still starts with "Pre-TX CAT verification: " and carries the same state label. It should check that the success path still returns "CAT setup: " followed by the radio label, the accepted state and the warnings. It should check that a failed verification still returns null. A clean compile across all callers confirms the rename is complete. A small check that clamp and normalizeUpper give the same results for ServerConfig's bounds (1–100, 1–20, 10–100, 100–2500) guards the static helpers.